The settings presenter, like several other presenters, builds its reactive chains with short, cryptic method names such as `o`, `u`, `T` and `d0`. A reader cannot tell which step moves work onto the scheduler and which step subscribes with success and error handlers. That makes the sync, measure-system, offline and inches wiring hard to review and easy to break. The chains should use the reactive library's standard, descriptive operator names, and their behaviour should stay exactly as it is today.

`SettingsPresenter` builds two kinds of chains. Single-shot calls such as `offlineManager.syncAll()` and `offlineManager.sync(true)` use `.o(scheduler)` and then `.u(success, error)`, with `showError` as the error callback. The long-lived streams use `.T(scheduler)` and then `.d0(handler)`, and each resulting disposable goes into `disposables`. Those streams are the measure-system, offline-enabled, inches-view, inches-step and offline-stage streams. From how each call is used, `o` and `T` both switch observation onto `scheduler`, and `u` and `d0` both subscribe. So the fix is to name them `observeOn` and `subscribe`. I am not adding local helpers or aliases: those would only move the unclear names somewhere else.

The rename must not change which overload runs. The single-shot chains keep their two-callback form and the streams keep their one-callback form. Because the stream subscriptions pass only `onNext` handlers, they still have no error handler, exactly as now. Order matters too. `observeOn` stays before `subscribe`, so handlers still run on `scheduler`. The measure-system stream is still subscribed twice, once for `storeMeasure` and once for `onMeasureUpdated`, and its comment stays accurate. On the tier-1000 path, `sync(true)` passes `onSyncError` as its success callback. That looks odd and probably deserves its own look, but a naming cleanup should not quietly change it.

The same cryptic names appear in other presenters, such as the manufacturer, share-project and shared-project presenters, so those chains need the same treatment. Any remaining short names like `.a(...)` there still need checking. The main check is that everything compiles against the standard operators. A presenter test with an immediate scheduler should confirm two things: each stream emission reaches the right view or manager callback, and sync failures still reach `showError`.